The profile fragment shown inside the user profile screen is tied to the hosting activity, not to the screen itself. When the view is recreated or the screen goes away, stale or duplicated profile fragments can pile up, and profile updates keep being collected. The embedded profile should live and die with the user profile screen.

Right now the method that builds a ProfileFragment adds it through requireActivity().supportFragmentManager with add() into R.id.uploads_fragment_layout. That container belongs to this fragment's view, but the transaction is owned by the activity. So the child outlives our view, and every time the method runs again another instance is stacked on top. Separately, onViewCreated starts collecting ProfileControllerImpl.cachedProfilesFlow on the fragment's own lifecycleScope. That scope survives view destruction, so each recreated view starts one more collector while old ones keep writing userName.

I'll switch the transaction to childFragmentManager and use replace() instead of add(), so only one ProfileFragment sits in the container and it is torn down with this fragment. I'll update the comment to match. I'll also launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. A test should pin down that after the view is recreated there is exactly one ProfileFragment in the container and only one collector is active.